Several screen tests each keep their own private copies of the same list helpers. The short-layout "pull up" scroll is copied in at least two tests, and the phone-sized layout helper in others. Each test also imports the support helpers one by one. These copies drift and clutter the tests. I want one shared set of list helpers that every test uses, so a change to how lists are laid out lands everywhere at once.

Right now MoreListActivityTest and VRlistActivityTest each define a package-private static pullUp(RecyclerView). It measures the list at 1080 by 300 exactly, lays it out, and scrolls by 100000 to go past the end. SearchTest and PlanTest each keep a private layout that does the 1080 by 1920 measure. That is the same thing AppTestSupport already does privately inside clickRow. NearbyServicesTest repeats the unreachable-server retry check inline. I'll move pullUp into AppTestSupport as a public helper with identical measurements, and make its layout public. Then I'll delete the local copies.

Each of these tests already imports several AppTestSupport members one by one, and now it needs pullUp or layout too. So I'll switch them to a single wildcard static import rather than grow the list. One thing to watch: a leftover local helper with the same name would shadow the shared one, so every copy has to go. Imports of View or RecyclerView may now be unused, and that needs a check. The existing pull-up tests should still pass unchanged, which shows the shared helper behaves the same.